The host interface that the timer list fragment relies on has misleading accessor names. The method that returns the current list mode is called getNotificationHelper, and the method that returns the active timer kind filter is called getTimerDao, yet neither returns a helper or a DAO. Anyone reading TimersListFragment has to check the return types to learn what the switches in the empty-message logic and the widget-refresh path really branch on. The wanted outcome is accessors named for what they return, with all callers updated and no change in behaviour.

Today updateEmptyText hides the scroll view, shows noItemTextView, and picks a string through a nested switch. The outer switch runs on host.getNotificationHelper(), with cases APP_TIMERS, WIDGET_TIMERS, RUNNING_TIMERS and ALL_TIMERS. The inner switch runs on host.getTimerDao(). The widget-refresh path compares getNotificationHelper() to TimerListMode.RUNNING_TIMERS; when they match it drops the widget and calls invalidateOptionsMenu. The add path switches on getTimerDao() to decide whether the new row is shown. Yet in TimerFragmentHost the first method returns TimerListMode and the second returns TimerFilter. The names look like leftovers from some other role, and the Javadoc on updateEmptyText spells them out, so the confusion is written into the docs as well.

I'll rename both on the interface, to getListMode and getTimerFilter, which match their return types. Then I'll update every call site in this fragment and fix the Javadoc to match. I'm choosing to rename rather than add new accessors next to the old ones, because keeping both would leave the misleading names around and give two ways to read the same state. Because this is an interface change, every class that implements TimerFragmentHost must also rename its overrides, or the build breaks. I still need to search the project for implementers and for any other callers. The names are unique enough that a plain search should find them all.

While I'm in this area, WidgetMessageHandler has a similar problem. sendRemoveTimer builds message 19, and it is being renamed sendAddWidget. I need to check the callers of that method, and the handler for what 19 means, to confirm the new name is accurate before I change the callers.

Behaviour should not change at all. The switch cases, the fallthrough comment that says an unlisted combination keeps the previous text, and the RUNNING_TIMERS branch all stay as they are. The compiler will catch any missed rename. If there are tests, they should pin down that each mode-and-filter pair still sets the same empty-message resource, and that refreshing a widget in RUNNING_TIMERS mode still removes it rather than redrawing it.